When a report's first page comes back from the server without its result, the report dialog should say so with the server "no data" message tagged with the request name. Opening the report again should then load normally. Nothing pins this down today, so a bad first-page answer could go unnoticed and leave the report stuck.

The test currently checks that the list holds one report. It then clicks that item, steps the host and expects the first page to load from the normal getFirstReportMsgDtInfo.json fixture. Only the success path is covered. I want the same click to first meet a one-shot bad answer. So I use StubServer.admin().answerNext with "{}" instead of changing the fixture. The next request then gets the real data, and the retry is an ordinary open. That mirrors the one-shot failure I am adding to the megaphone test.

The test should wait, bounded at 5000 ms, until the latest toast equals error_server_no_data followed by "[rAQGetInitReadMsgDt]". That pins both the message and the tag. The dialog still opens on failure, so the test dismisses host.dialog() before clicking again. The existing click and step then prove that the failure left no state behind that blocks a second load. The handler for that request probably still needs a look, to confirm it reports a missing result rather than ignoring it.